Long-pressing a habit on the lifetime habits tab offers an option to modify the habit, but choosing it does not open the habit editor. Selecting that option should open the editor for the chosen habit. Saving there should update the habit in place, with no duplicate, refresh the row on the tab, and sync the change to the backend, so edits made from the list are kept.

Today the context-menu handler in HabitsFragment handles delete, which shows a confirmation dialog with a HabitDeleteListener, and handles the minus-one action through HabitRecordStore. There is no case for R.id.action_edit, so picking the modify entry does nothing. The fix is a new case that starts HabitsDBActivity with an edit-mode flag and the habit's id as a long, using startActivityForResult. Passing the id rather than the whole item keeps the editor reading current data from HabitItemManager, and the result path probably lets the fragment refresh its list when the editor closes. I still need to check that HabitsDBActivity reads "EXTRA_EDIT_MODE" and "EXTRA_HABIT_ITEM_ID", and that its action_edit menu item updates the existing item rather than inserting a new one.

The test I'm adding to LifetimeTest goes through the real flow. It adds a "Walk" habit, opens LifetimeActivity from the card, and picks the modify entry from row 0's context menu. In the editor it changes the action to "Brisk walk" and the times field to 5, then triggers action_edit. It then checks several things: the list still has exactly one row, the row reads "Daily Brisk walk", countActive stays 1, and the goal is 5. After running the started syncs, the backend should hold exactly one habititems record, named "Brisk walk". That catches both a missing refresh and an edit that duplicates instead of updating.